The route pack encoder and decoder are hard to read and maintain because they lean on helper classes and methods with unclear, meaningless names for basic things: rounding, ranges, list first/last, array concatenation, string splitting and joining. Nobody can tell what a line does without chasing each helper. I want these calls expressed with the well-known standard-library equivalents, so the code reads for what it does. The saved route format must not change. Packs written before and after must decode the same way, and encoding the same route must produce the same bytes.

Right now `RouteCodec` does its arithmetic and collection work through helpers whose names say nothing. `z2.b_2.G` rounds a double to a long, and `z2.b_2.h` wraps it for the segment durations. `C2.d_2` builds an index range that is walked by reading a field `g` and calling `a()` on `C2.c_2`. `k2.l_2.X`, `d0`, `e0` and `h0` take the first element, the last element, the last element or null, and concatenate two lists. `k2.k_2.e0` and `S` concatenate and slice byte arrays. `F2.h_2.k0` and `T` split a string and drop its last character. `k2.l_2.c0` joins with a separator, and the magic bytes come from `"RPX".getBytes(F2.a_2.a)`. Every one of these forces a reader to go and check what it means. That is the whole problem: the behaviour is fine, but it can't be read.

My plan is to point each call at the named Kotlin standard-library function with the same meaning. Those are `MathKt.roundToLong`, `RangesKt.coerceAtLeast(…, 0L)`, `IntRange` and `RangesKt.until` iterated through `IntIterator.hasNext()`/`nextInt()`, and `CollectionsKt.first`/`last`/`lastOrNull`/`plus`/`listOf`/`joinToString`. The rest are `ArraysKt.plus`/`copyOfRange`, `StringsKt.split`/`dropLast`, `EmptyList.INSTANCE` and `Charsets.UTF_8`. I'm keeping the existing loop shapes and casts rather than rewriting them as plain for-loops. That keeps the edit mechanical and easy to check line by line against the old calls. A fuller rewrite can come later once the names are honest. The `SingletonLists` import goes, and `CollectionsKt.listOf` replaces it for the single start point.

Every replacement has to be an exact match, because the output is a persisted binary format. The joins need `joinToString` with an empty prefix and postfix, a limit of -1 and `"..."` as the truncation marker, so nothing is ever cut short. The string split needs `ignoreCase` false and limit 0, so all pieces are kept. The lane reader takes `dropLast(ls2, 1)` before splitting on commas, so it always removes one trailing character. That needs a look against what the encoder writes for a lane with and without the trailing `+`. On the encode side the lane formatter becomes `LabelFormatter(29)` in place of `ModifierOwner(29)`, and it must produce the same text.

On edge cases, an empty geometry gives `IntRange(0, -1)`, which is empty, just as the old range had to be. `until(ci, gn)` is empty when `ci >= gn`, so the nearest-point search simply finds nothing. An empty lanes string still yields an empty list. `CollectionsKt.first` and `last` throw on an empty `r.points`, so an empty route still can't be encoded, and I'm not changing that here. "RPX" is plain ASCII, so UTF-8 gives the same three bytes for `MAGIC`.

The same cleanup runs through other classes that use the same helpers, such as the opening-hours parser, the place-search coroutine and the offline region state. Those need the same care about argument defaults. Whatever else still references these helpers probably needs a look too, so nothing is left half-converted.

A test should encode a fixed route with places, steps, lanes, limits and roads, and assert the exact bytes, starting with "RPX", 1, 1. It should then decode those bytes and compare every field, including the lane directions and the recommended flag. It should also cover an empty lanes string, negative segment durations being encoded as 0, and a long list passed to `checksum` that must not be truncated, so the FNV-1a key stays stable.